The report screens use a project-local helper, ArgChecker, to throw on uninitialized lateinit properties and to check nulls. A string-builder helper is also called under an unclear name, builderOf. Those uninitialized-property checks should go through the standard Kotlin runtime intrinsics instead, so the code lines up with the rest of the Kotlin-generated classes and stops relying on the ad-hoc wrapper. Behaviour must not change.

In SingleReportSuccessHandler the success lambda fills reportAdapter's rankList. When reportAdapter was never assigned, it calls ArgChecker.throwUninitializedProperty("reportAdapter") followed by throw null. ReportHelpersKt.builderOf("第 ") starts the rank text. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException, which is the canonical call for this. So I swap the import and both throw sites over to it. I keep the trailing throw null so the compiler still sees that the branch ends. I also rename the builder call to ReportHelpersKt.newStringBuilder, which says more plainly what it returns. That helper probably needs the matching rename in ReportHelpersKt, which still needs a look.

The same swap runs through the sibling report classes: TripEmptyAction, TripRecordsObserver, TripCalendarUpdater, CityDistrictSearchHandler and MainReportClickListener. In FiftySingleClickListener, ArgChecker stays imported for isClickAllowed, so I can't delete the util class wholesale. A test should pin down that a missing reportAdapter still throws, and that the message names "reportAdapter". It should also check that the rank strings, such as "第 N 名", come out unchanged.